Every view-binding lookup in the podcast host screen's setup goes through a helper called `ViewBindings.k`. The same helper is used in several adapters, including the similar-shelf, product-list and retry adapters. The name says nothing about what the call does, so readers of this null-check-heavy code have to look up the helper to see that it finds a child view by id. I want these call sites to use a descriptive name that states the lookup plainly, consistently across the codebase. The behaviour must stay the same: the same views are required, the same ids are checked in the same order, and the same missing-view error results.

In `PodcastHostInitializer`, the binding is built by inflating layout 2131558472. Each required child is then fetched in turn with `ViewBindings.k<T>(view, id)`, and `missingId` is set to the id about to be looked up before each call. That way, the first lookup that returns null leaves the right id behind for the error path. The chain covers the app bar, the collapsing toolbar, the host art and its container, the tabs, and an unnamed `LinearLayout` that must exist but is not kept. It continues with the separator, the toolbar, a `TextView` that is checked but not kept, the title, the bottom view and the view pager. Only when all of them are present does it construct `ActivityPodcastHostBinding` with the root cast to `CoordinatorLayout`. The problem is purely the helper's name. `k` hides the fact that it is a typed "find child view by id" that may return null, and every reader has to stop and check.

I'll rename each call site to `ViewBindings.findChildViewById`. That name matches the conventional view-binding helper and describes a nullable lookup of a child by id. I'm not restructuring the nested ifs into early returns or a loop over ids. That would be a separate cleanup, and it risks changing which id ends up in `missingId`, which the error message depends on. Keeping the shape identical means the only thing to verify is that each call keeps its type argument and id. That includes the two presence-only checks, for ids 2131362903 and 2131364099, which still need to run even though their results are discarded.

The helper itself has to expose the new name, and that probably means changing its declaration, or adding the name alongside `k` while callers migrate. If `k` disappears outright, every caller must move in the same step. The similar-shelf, product-list and retry adapters use it in the same way and need identical updates. Other call sites probably exist and still need a search through the project. The product-list adapter also passes a looked-up view to `FiveImageBinding.bind`, and that should keep working unchanged as long as the returned type is the same.

A test should pin behaviour, not names. Inflating with every child present yields a binding whose fields point at the expected views. Removing any single required child, including the two unkept ones, should trigger the missing-view failure for exactly that id. For the retry adapter, a missing button should still throw `NullPointerException` with the "Missing required view with ID: " message followed by the resource name.